The auto-level gesture handler takes the pointer input scope as an ordinary first parameter, so every await call has to go through `input.`. Callers inside a pointer-input block have to pass the scope by hand as well. It should read and be called like the other pointer-handling helpers, with behaviour left as it is.

Right now `autoLevelCoroutine` takes `input: AwaitPointerEventScope` as its first argument. It calls `input.awaitFirstDown` with `requireUnconsumed = false` on the Initial pass, then loops on `input.awaitPointerEvent(PointerEventPass.Initial)`, looking at pressed pointers and tracking a pinch span that starts at -1. Turning the function into an extension on `AwaitPointerEventScope` lets those calls resolve against the receiver. It also matches how Compose's own gesture helpers are written. I could leave the parameter and just pass `this` from callers, but that keeps the clumsy call form everywhere it is used.

The logic stays the same: the same pass, the same `requireUnconsumed` flag, the same span reset. The other parameters (`settings`, `centerOffset`, `timeline` and the rest) keep their order minus the first one, so every call site probably has to change from passing the scope to calling it on the scope, likely inside `awaitPointerEventScope { }`. Since the behaviour does not change, the existing two-finger auto-level behaviour is what a test should keep covering. The compiler will catch any call site that still passes the scope.